In the message list, an item with no author crashes the adapter when it sets the username. An item with an author but no avatar URL shows whatever avatar the recycled row held before, so another user's face can appear on it. Messages without an author, or without an avatar, should show the default avatar and an empty name instead.

In DynamicMessageAdapter.convert, for item type 0, the avatar is loaded through Glide only when item.getAuthor() is non-null and its avatar string is non-empty. There is no else branch, so a recycled BaseViewHolder keeps the previous row's image. The next statement calls item.getAuthor().getNickname() with no null check, which throws when the author is missing. That check is exactly the guard the avatar code already uses, just not applied here.

For the avatar I'll add an else branch. It first clears any pending or finished Glide request on R.id.user_avatar through the same application-context request manager. Without that, an in-flight load could finish later and overwrite the placeholder. It then sets img_morentouxiang, the same drawable already used as the error and placeholder image. For the name I'll guard against a null author and fall back to an empty string. A non-null author with a null nickname still goes to setText as before. A test should bind an authorless item after one with an avatar and check for no crash, the default image and an empty name.